Calling setSignal with symmetric set to true crashes with an out-of-bounds array access when the signal length is exactly equal to the padding. Such signals should be handled without an exception, and the method's documentation should state the real length requirement for mirroring.

Right now setSignal mirrors whenever length >= padding. The left side fills slot i with samples[padding - i], so at i = 0 it reads samples[padding]. When length equals padding, that index equals length and is one past the end. The documented right side, reading from length-2 downward, reaches length - padding - 1 on its last slot. That is -1 when length equals padding, so it fails too. Because mirroring skips the edge sample, it needs at least padding + 1 samples. The correct bound is the strict length > padding.

I prefer tightening the condition over clamping indices, because clamping would quietly produce a reflection that is not true. When the condition fails, paddedSamples keeps the zero fill and the copied samples, the same as the non-symmetric path. I'll also change the Javadoc to say "> padding". A test should use length equal to padding with symmetric set to true, expect no exception and zero padding, and check that length padding + 1 still mirrors correctly.